When a unit-price fixed-discount scheme covers a quantity that is not a whole number of slabs, the cart discount comes out wrong. For example, 13 units where the scheme gives 50 off each block of 10 and 20 off a remainder of 1 to 9. GST is applied to the discount that was already stored, not just to the remainder's part, so the total is off. Building schemes can also crash when no slab matches a line's quantity. The cart should charge the correct GST-inclusive total and should not crash, because users see and pay these totals.

Start with the remainder slab in the QPS discount path. When `quantity1` is non-zero, the code looks up `schemeDetails1` for that remainder. The comment says the remainder adds one application of its discount on top of the QpsDiscount already stored, so `discount1` is probably that stored value plus the remainder slab's discount. In the "unit price" branch, the code computes `discountWithGst` as `discount1` plus `discount1` times GST over 100. For unit price, the stored QpsDiscount has probably already had GST added when the full blocks were handled. If so, this takes GST a second time on that part. The same branch then sets `QpsAmount` to `discount1`, which mixes a GST-inclusive stored part with a GST-exclusive remainder.

The fix is to take GST on the remainder's own discount only. I'll add `Double.parseDouble(schemeDetails1.getDiscount())` times GST over 100 to `discount1`. For `QpsAmount`, I'll derive the pre-tax figure from the result by dividing `discountWithGst` by (GST + 100) / 100. That keeps `QpsAmount` consistent with `QpsDiscount`: both now describe the same total, one with tax and one without.

Another option is to strip GST off the stored value first and then re-apply GST to the whole sum. That needs to know exactly how the stored value was built, and it is easy to get wrong when it came from another billed-amount mode. Adding tax only to the new increment is smaller and matches the comment's idea of one application on top.

While here, I need to deal with `schemeDetails` in the propagation step. Later lines of the same scheme copy the free-quantity holder's label and slab, and read `getFreeQuantityDisc` and `getFreeQuantityDisc2` from `schemeDetails`. The fixed-discount holder's step reads `getDiscountType` the same way. The existing comment assumes a slab always exists once a holder is set. That is not guaranteed: a later line's quantity can fall outside every slab, and then this throws. I'll guard both reads so the free-quantity and discount-type fields stay unset when nothing matches. The label, scheme detail id and scheme id still come from the holder. I'll rewrite the comment to say so.

There is also a block after the try/catch in the free-quantity section. When `QpsDiscountAmountShow` is non-zero, it appends a "qps discount Applied." message, with the amount, to the free-quantity holder's `SchemeDiscountDescription`. With the QPS amount now computed differently, this text sits in the free-quantity flow and probably repeats or misstates what the QPS path reports. I'll drop it. I still need to check where else the QPS description is built, so that users still see the QPS message once.

A test should pin down the arithmetic with concrete numbers. Use scheme 601 billed at "unit price" with benefit type "Quantity". Give it two Fixed slabs: 50 for quantities 10 to 10 and 20 for 1 to 9. Set the product's GST to 18 and add 13 units at 100 each. The expected total is 13 × 100 minus 70, with 18% GST, which is 1451.4. The old double-taxed discount would make this come out lower. Edge cases to keep in mind are a GST of zero, where the divisor is 1 and both old and new agree, and a `discountWithGst` of zero, which still skips setting the show and amount fields.